On the home screen, the rate and share buttons do nothing when tapped. Separately, the WhatsApp Business folder picker reopens even after the user picks a folder or cancels, so they get stuck in a loop. Rate should open the app's store page, share should offer its store link, and the picker should stop.

In `onActivityResult`, the 1013 branch tries to save the returned folder and then calls `pickWhatsAppBusinessFolder()` unconditionally. A cancel brings the picker straight back, and so does a folder that was saved fine. Request 1012 probably just ends after saving, and 1013 should end the same way. I don't want to remove the re-ask entirely, though. If a folder comes back but the save fails, the user would be left with no Business folder. So I ask again only when `resultCode` isn't 0 (canceled) and the cached "fileB" is still empty. A null intent on cancel already falls into the existing try/catch.

The `onClick` switch has no cases for `rateBtn` and `shareBtn`. Rate gets an ACTION_VIEW on the Play Store details URL built from `getPackageName()`. Share gets an ACTION_SEND text/plain intent carrying that URL, wrapped in a chooser. Both go through `showAdThenStart` like the other buttons.

Tests should check the rate intent's action and data, and the chooser's EXTRA_INTENT text. They should also check that a canceled 1013 and a successful 1013 leave no pending picker request, so the permission flow records only request 0.